In both shop detail screens, a failed voucher claim (request tag 20) leaves the loading indicator on screen, and the screen can crash. A failed claim should hide the loading, stop quietly, and leave the user's voucher balance unchanged.

Today the claim listener is an anonymous `HttpRxListener<BaseBean>` whose `httpResponse` takes a `BaseBean`. On failure, RtRxOkHttp probably hands over the error object rather than a bean. The generic bridge method casts that argument to `BaseBean` before the body runs, so it throws before `dismissLoading()` and `hideProgressDialog()` are reached. The spinner stays up, and the code2/msg2 branching is never reached safely. Checking `isOk` first inside the typed method cannot help, because the cast has already failed.

So I make the listener raw, taking `Object response`. It hides the loading and dialog first, returns when the request did not succeed, and only then casts to `BaseBean`. The goods_type branching after that stays as it is. The same fix goes into both AppShopDetailActivity and AppShopDetailActivity1, since they mirror each other. A test should remove the `app/goods/vou` route, claim through `rlQuan` and confirm, then wait for loading to clear and assert the voucher is still 50.